Across the map overlays, the setup code for each `Paint` calls `getStyle()` and throws the result away before setting the style. PivotOverlay also converts the map center to pixels into a null target and never uses the result. This dead code clutters the drawing setup and the per-frame path, so it should go, with no change in how anything is drawn.

In PivotOverlay, `textPaint` is created, `getStyle()` is called on it with the return value ignored, and then `setStyle(Paint.Style.FILL)` fixes the style anyway. The same ignored `getStyle()` follows almost every `new Paint()` in RouteInfoOverlay, MapCenterOverlay, ShorelineOverlay, FollowedBoatOverlay and BoatOverlay. A getter whose value is discarded does nothing here, so each call can simply go. I won't fold them into a shared paint factory, because the widths, colours and alphas differ per overlay, and that would be a larger refactor than this cleanup needs.

In the draw path, `projection.toPixels(this.mapCenter, null)` passes a null output point and keeps no return value. It is probably there only for a side effect, so removing it should be harmless, but the projection implementation still needs a look to confirm it caches nothing. Any further call sites in files I haven't covered need the same scan. A test would check that the paint styles, widths and pivot selection stay the same.